The download progress callback interface is named IntCallback. That name describes the argument type, not the purpose, so readers of the download code can't tell it reports download progress. Rename it so the name says it carries progress for a file download, and update every user.

Today DownloadCallback keeps an IntCallback field and casts holder.callback to IntCallback in its constructor. The constructor comment warns that any other callback type throws ClassCastException. The interface extends ResultCallback and is called on the main thread with the percentage of bytes received. So "Int" only says that an integer is passed, and gives no hint that this is the progress hook for downloads. I am renaming the interface itself to ProgressCallback and moving the file to match, rather than adding a wrapper or alias. A wrapper would keep the vague name alive and give two types for one role.

Since this is a plain rename, DownloadCallback only needs its import, its field type, its cast and its comment changed. The behaviour stays the same, including the ClassCastException risk. Other places need the same rename: the HttpClient.enqueueDownload doc, HotfixApi.downloadPatch's parameter, and the test base's Answer class. Any remaining code reference to IntCallback will fail to compile, so the build checks completeness for code, though not for comments such as the HttpClient.enqueueDownload doc. The existing download tests through Answer should still pass unchanged.